The list style in our UI theme is a class named k_2 that sits in the androidx.fragment.app package. It has nothing to do with Android fragments, and the name tells a reader nothing about what it holds. It should have a descriptive name and live alongside our own UI skin code, so the theme is readable and the package layout stops misleading people.

UiTheme imports androidx.fragment.app.k_2 and uses it for its listStyle field. The field is built with new k_2(22, listItemLabel). The class itself is a small immutable holder with a rowHeight int and a CopyableLabelStyle labelStyle, and its doc comment already calls it the style of a list. So the name ListStyle follows directly from what it holds. It belongs in app.ui.skin with the other theme and skin types, not in a package that looks like a third-party library. I am moving the class there and renaming it rather than adding a wrapper or alias. A second class would leave the misleading one in place.

In UiTheme I drop the old import, change the field type and constructor call, and keep the arguments as they are. Every other reference to k_2 in the project probably needs the same edit, so a project-wide search for the old name is required. This is a pure rename, and compiling the project is the main check. A test only needs to confirm that listStyle still has rowHeight 22 and the listItemLabel style.